In the DAL config XML parser, the loop over the root's child elements keeps each element's name in a variable called `text`. That suggests the element's text content rather than its tag name. Readers comparing it against ENVIRONMENT, CONSTRAINS and INTERCEPTORS could misread the dispatch. The name should say what it holds, with no change in behaviour.

The parser's loop takes each child Element and stores e.getName() in a local called `text`. It then compares that against ENVIRONMENT, CONSTRAINS and INTERCEPTORS to pick parseEnvironment, parseConstraints or parseInterceptors. Since dom4j-style elements also expose getText(), the name `text` invites the wrong reading. Someone could think the dispatch keys on element content. I'll rename it to `tagName`, which states plainly that it is the element's tag. Adding a comment would leave the misleading name in place, and inlining e.getName() into each of the three comparisons would repeat the call.

The rename is purely local to the loop body. The three comparisons and the calls they make stay as they are, and unmatched tags are still silently skipped. This fits the same kind of cleanup in neighbouring classes, such as `obj` becoming `bound` or `instance`. No test should change. The existing config-parsing tests should still pass unchanged, confirming each known tag reaches its parser.